MainActivity draws lint and IDE warnings that make real problems harder to spot. There is an unused import of java.util.Iterator. Every lookup of the configure and uninstall buttons casts the result of findViewById to Button, and the tooling flags that cast as redundant. The activity's behaviour should stay exactly as it is: the configure and uninstall buttons still swap visibility after a successful EAP-SIM configure or uninstall, and also when checking for an existing SSID. The goal is only to clear these warnings so the build output stays clean and the code is easier to read.

MainActivity looks up configure_button and uninstall_button in three places. The first is after saveEapConfig succeeds, the second is after uninstallEapConfig succeeds, and the third is in both branches of the containSSID check. Each lookup uses an explicit (Button) cast on findViewById. The java.util.Iterator import is probably unused, since List is the only collection type still imported. The tooling reports both patterns as noise.

On recent SDKs, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I will drop them and keep the local variables typed as Button so the inference has a target. The alternative is to cache the two buttons as fields in onCreate. That would remove the duplication across the four blocks, but it changes structure and lifecycle assumptions, and I want a purely mechanical cleanup. The fields idea can wait.

The main edge case is the compile SDK. Removing the casts only compiles if the project targets API 26 or later, where findViewById is declared generic. I still need to check the build configuration before relying on it. The cast and the inferred type fail the same way at runtime if the view is not a Button, so behaviour does not change. Before deleting the Iterator import, I will confirm nothing in the file still references Iterator. The visibility toggles, log tags and toast strings must stay as they are. No new unit test is really needed. A quick check that the activity builds without these warnings, and that the buttons still swap visibility after configure and uninstall, covers the change.